OCRLicenseActivity's share action and its word-list handling carry needless temporary variables: a chooser title and intent stored in locals, and a loop variable copied into another name. The same kind of clutter sits in the other OCR and translate screens. The code should read plainly, and what the user sees must stay exactly the same.

In OCRLicenseActivity the share branch builds a plain-text intent, puts the dialogTitle string "分享到" into a local, wraps the intent with Intent.createChooser into another local, then starts it. Further down, the loop over result.getWordList() copies each wordSimple into a second variable, word, and appends word.getWords() plus "\n". Neither local adds meaning, so I inline the chooser call and append wordSimple.getWords() directly. The chooser title, the text put into EXTRA_TEXT, the one-line-per-entry layout and the trailing newline all stay the same.

This is pure tidying, so I do not touch the empty-text branch or its Toast. OCRPhotoActivity has the identical loop copy and should get the same change. OCRBankCardActivity, OCRDriverActivity, CameraResultActivity and PhotoTranslateActivity have similar dead locals and unused calls that I clear in the same pass. A test should confirm that sharing still opens a chooser titled "分享到" with the result text, and that recognised words still fill the result field one per line.